The paging arrows and tabs on the collection (zukan) screens need to move. The back and next page buttons should sit together toward the bottom right of the screen, a bit lower than today, and the Friend/Food tabs should sit slightly higher. The close button of the detail popup stays where it is. Everything must keep working after the move: tabs switch scenes, paging works, never-had entries open no detail, and paging taps are ignored while a detail is open. The tests need to tap the new positions.

The test class holds three tap constants: BACK at x 110 and NEXT at x 530, both on row CONT_Y at y 770. CONT_Y does two jobs. It is the row of the page arrows, and it is also the row of the detail popup's close button, which the tests tap at (320, CONT_Y). The tab switches use hard-coded taps at (470, 60) for Food and (170, 60) for Friend. Once the layout moves the arrows and tabs, these taps miss their targets.

With the new layout, BACK goes to 440 and NEXT to 600, on a new CONT_Y of 800. The popup close button does not move, so it can no longer share the constant. I write it as (320, 770) at each call site. I do not keep one constant for both, because that would move the close tap to 800, where it might hit nothing or hit a page arrow. I considered a separate named constant for the close button. For now literals will do, since the tab taps are literals too. Both tab taps move from y 60 to y 50.

The scene classes that draw and hit-test these buttons change as well, and their new coordinates must match these numbers. That still needs a check against the scene code. The key case is the test that taps (NEXT, CONT_Y) while a detail is open and expects _page to stay 0. At (600, 800) the popup must still swallow the tap. The close tap at 770 must still close the popup and must not land on an arrow. The never-had entry at (470, 235) must still open nothing.